The singer screen crashes when a page of recommended items has fewer entries than the fixed per-page count, because the grid always asks for a full page. Tapping the singer type list also picks the wrong type if the list has more than one header view. Short pages should simply show fewer items, and taps should always open the type that was tapped.

The grid adapter's getCount returns MAX_ITEM no matter how many entries mItem holds. Its getView then calls mItem.get(position). The existing comment already says this throws unless mItem has at least four entries, so a last page or a sparse response crashes. I will cap the count at the smaller of MAX_ITEM and mItem.size(). That keeps the full-page layout when there is enough data and removes the out-of-range access. I also need to update the comment. The image tag still uses mPosition * MAX_ITEM + position. That is still right, because each page starts at a multiple of MAX_ITEM.

In onItemClick the code assumes exactly one header, from setMiddlePager, at position 0, and subtracts one. If more headers are added, or none, types get shifted wrongly. Asking lvSongerList.getHeaderViewsCount() and subtracting that value handles any number of headers, and taps on headers are still ignored. Tests should check that a page with fewer than MAX_ITEM entries renders without an exception, and that with two headers, tapping the first type row opens type 0.